Several Robolectric test classes each carry their own copy of the same "idle the main looper and poll until a condition holds" helper, with differing retry counts, and one test inlines the loop without failing when the condition is never met. The remote-config tests should use one shared waiting helper, so timing behaviour stays consistent and a timeout actually fails.

RemoteConfigTest defines a private waitFor that repeats up to 200 times: it idles the main looper via shadowOf, returns once the check passes, sleeps 10 ms otherwise, and finally asserts with "condition not reached". BillingTest has a near-identical copy with 300 repetitions, and AdConfigCacheTest has an inline loop whose return@repeat only skips one iteration and never asserts, so a missed condition falls through to the later assertions. I want all three to use the single waitFor in the com.meltato.android.sdk.ads test package rather than keeping per-class variants or adding a base class, since these tests share no other setup.

In this file that means dropping the private helper and its comment about the copy running on Dispatchers.Default, importing the shared function, and removing the now-unused Looper and shadowOf imports. I still need to check whether assertTrue is used elsewhere here before touching its import, and confirm the shared helper's retry budget is long enough for the background copy into the controller's map. The existing stored(key) assertions should keep passing unchanged, and a condition that never holds should still fail the test.